The home screen can show the wrong device icon, or none, when the phone's language is Turkish or another locale with unusual case rules. The check on the stored Bluetooth name has to recognise prefixes such as "98SHOW" the same way on every device language.

In showDeviceIcon I read the stored BLE name for the selected device, uppercase it with the no-argument toUpperCase(), and compare it with prefixes like "98SHOW" using startsWith. That call uses the default locale. Under Turkish, a lowercase "i" becomes a dotted capital "İ", not "I". Any device name whose prefix contains an "i" then never matches its uppercase ASCII constant, and the icon and tag branch is skipped. The "98SHOW" literal has no "I", but the other prefixes checked here may, so the fix belongs on the conversion itself.

I pass Locale.ROOT to toUpperCase and import java.util.Locale. Setting Locale.ENGLISH would also work, but ROOT states plainly that this is a locale-independent identifier comparison. Lowercasing the constants instead would hit the same trap. The existing comment says this throws if no name is stored, and I leave that as it is. A test should set the default locale to tr-TR and check that a name such as a lowercase "98show…" still picks the matching icon. It should also check a prefix that contains "i", if one exists.